On the agent order list screen, when the tab titles are rebuilt (for example after counts refresh), the tab bar does not pick up the new titles, and the selected tab loses its highlight. It may even jump away from the order type the user was viewing. After a refresh, the tabs should show the updated titles and keep the current tab selected and styled.

In the early-return branch, the code clears `entities`, calls `initTabTitle()` and `initTabEntities()`, and then calls `notifyDataSetChanged()` on both `tabAgentOrder` and `pagerAdapter`. The tab layout is probably holding its own copy of the tab data, so rebuilding `entities` alone does not reach it. Notifying only redraws the old tabs. Also, `selectTab` styles the chosen title at 16 and the others at 14, but nothing reapplies that styling after the rebuild. So the visual selection is lost or wrong, and nothing records which tab was selected.

I will hand the rebuilt list to the layout with `setTabData(entities)` before notifying. Then I will call `selectTab(currentOrderType)`. To keep `currentOrderType` accurate, `selectTab` itself will store the position, so every selection path updates it. This is simpler than tracking it separately in each listener. One edge case still needs a look: if the number of tabs shrinks below `currentOrderType`, `getTitleView` is probably never reached for that index, since the loop runs to `getTabCount()`. A test should refresh while a non-first tab is selected and check that the new titles appear and that the same tab is still bold at size 16.